The Robolectric test host breaks in three ways when tests run together. After one test ends, later tests in the same JVM stop getting main-thread EventBus deliveries, so anything that waits on such an event hangs. The host reports a SurfaceView's size only once, when the surface is first created, so views that are resized later never learn their new size. Saving a screenshot fails with a file error when the target directory is missing. Tests need to be independent of run order and of a clean build tree, and surfaces need to behave as they do on a device.

The host's setUp prepares a fresh "process" for each test: system features, external storage state and granted permissions. EventBus.getDefault() is a static singleton, though, so it outlives the test. Its mainThreadPoster is a handler on the main looper. When it posts a message it sets a handlerActive flag and clears it only when that message runs. If a test ends while such a message is still queued, the next test starts on a reset looper and the message is gone. handlerActive stays true, the poster never posts again, and main-thread subscribers go quiet for good. EventBus has no public way to clear this, and replacing the default instance means reflection into a static field that app code may already hold. So in setUp I use ReflectionHelpers to set handlerActive to false on the existing mainThreadPoster. That relies on EventBus internals, and the comment has to say why. Because it runs in setUp, every test starts clean, whatever the order.

In idle(), a shown view with no holder gets surfaceCreated and then surfaceChanged with w and h. A view that is hidden while it has a holder is torn down. A view that is already surfaced and then changes size gets nothing, so a SurfaceView laid out again at a new size keeps its old frame and its renderer keeps the old dimensions. I am adding a branch for a shown view whose holder frame differs from (0, 0, w, h). It updates the WindowHolder frame and calls surfaceChanged on a copy of the callback list, the same pattern the create path uses. Comparing against the holder's surface frame means an unchanged view does not fire again on every idle, which matters because idle runs many times. I also need to update the idle Javadoc to mention resizes.

The screenshot helper writes to target/<name>.png. If target does not exist, for example in a fresh checkout or with another working directory, FileOutputStream throws. Calling mkdirs on the parent first fixes this, and it does nothing when the directory already exists.

These fixes let the other tests become stricter. RecordExportTest can start templates from either list type and can find the LoadingDialog among the shown dialogs, not just the latest one. RecordProcessTest can drop its ad-hoc log file and thread dumps. A test should cover three things: a main-thread event is delivered after an earlier test left a post pending, a resized SurfaceView gets exactly one surfaceChanged with the new size, and a screenshot succeeds when target is missing.